The main screen has fallen out of step with the view model contract, the bottom-sheet component, the walkthrough overlay and the shared colour definitions, so it no longer lines up with what they expect. Users also lose features. The "continue learning" sticky bar never loads and always shows an empty title with zero progress. Its resume and close buttons do not drive the visibility state. Bottom-sheet actions such as download, review, award-name confirmation and unenroll do not lead to the right follow-up screens. Tab labels are not localised. Network and error snackbars need to keep working with the current event shapes.

Right now WhoApp calls ExploreBottomSheetContentUI with argument names like showNetworkActions, type, onDownload, onResume and onDeleteCourse. It also builds every sheet action as a one-line lambda that forwards a MainActivityEvents subclass (OnDownload, OnShare, OnEnroll and so on). The scaffold's bottom bar gets fixed sticky values: isStickyLoading is false, stickyTitle is empty and stickyProgress is 0f. The comment above the Scaffold admits this, and it means GradientProgressIndicator always draws the flat blue150 pair. Resume and close send OnStickyResume and OnStickyClose. Colours come from getter functions such as getBlue350(), and tab labels pass it.title straight into Text.

The cause is drift. The contract now has fields on the background state that describe the sticky bar, and events named UpdateBottomSheetState, ShouldShowCourseDetailsPage, ShouldReviewCourse, UpdateAwardNameConfirmation, CourseUnEnroll, SetStickyVisibility and SetStickyResumeClicked. The snackbar events take isShowSnackBar, messageId, snackBarActionLabel and snackBarIcon. UpdateLogoutStatus takes withSession and isLogout. WalkThroughContent takes isOverlayVisible, isLandscape, courseTitle, totalIndicatorCount, currentIndicatorIndex, walkThroughType, componentName and componentMap. The colours are now plain properties, and blue250 is spelled Blue250. So I have to rename arguments at every call site, and I have to rewire behaviour too.

For the sheet, many actions follow one pattern: close the sheet with UpdateBottomSheetState(shouldShowBottomSheet = false), then, if a course is selected, ask for the next page. Download goes to course details with shouldStartDownloading = true. Review goes to ShouldReviewCourse, the learning-space item goes to the organisation page, and unenroll goes to CourseUnEnroll with the course id. The confirm button passes first and last name to UpdateAwardNameConfirmation. Editing the award name reopens the sheet as BottomSheetType.AWARD_EDIT_NAME_CONFIRMATION and does not close it, and the unenroll dismiss button only closes it. I keep those short sequences inline so their order is visible where they are wired. The longer handlers go into named click objects such as ShowCourseDetailsClick, ShareCourseClick, UnEnrollClick and DeleteOfflineCourseClick. Those take the view model plus the course, credential or coroutine scope, and they still need to exist with matching constructors. The snackbar host and the error channel collector follow the same idea. WhoAppSnackBarHost takes the background state and the view model. ErrorCodeCollector also gets currentDestinationRoute.orEmpty(), so a null route becomes an empty string.

For the sticky bar I read isStickyLoading, stickyTitle and stickyProgress from backgroundState, and I update the comment to say that SetStickyVisibility fills them. Close sends SetStickyVisibility with isStickyVisible false and isCloseClicked true. Resume sends SetStickyResumeClicked(true). One edge case: the indicator compares progress with exactly 0f and 1f, so any value in between shows the red-to-orange pair. Real values will now reach that branch.

Other things move with this change. The tab label now goes through stringResource, so BottomBarDestination.title has to be a string resource id, and I need to check that. The new imports are stringResource and BottomSheetType, and the colour imports switch to the property names. The view model side probably needs its state fields and @HiltViewModel in place so the call sites resolve.

Tests should pin several things down. The sticky bar should show the title, progress and loading flag from state. Close should emit SetStickyVisibility(false, true) and resume should emit SetStickyResumeClicked(true). The download action should close the sheet before requesting details with downloading on, and review, organisation and unenroll should do the same close-then-navigate. Edit-award should reopen the sheet with the edit-name type. Both network snackbar paths should still choose the start-learning, download-enabled or default message.